In the weekly fuel consumption view, a date that falls on a Sunday opens the following week instead of the week that contains it. The week should always start on the Monday of the same week, so Sunday entries appear in the right week's summary.

Right now getStartDate in WeekFuelConsumeFragment shifts dateTime by minus (getDayOfWeek() % 7) plus 1. Joda numbers Monday 1 through Sunday 7. For Monday through Saturday the modulo does nothing, so Wednesday (3) goes back 2 days to Monday, which is correct. For Sunday, % 7 turns 7 into 0, so the shift is plus 1 and the result is the next Monday. The existing comment even describes this as moving forward. That is wrong for a Monday-based week, because Sunday is the last day of its week.

The fix is to drop the modulo and subtract the day number straight, so Sunday goes back 6 days to its own Monday. I'm not adding a special case, because the plain formula already covers every day. The time of day is still kept as before. getEndDate probably builds on the start date, so it should get a quick look. A test should check that a Sunday maps back 6 days to Monday, a Monday stays put, and a midweek day such as Wednesday goes to the Monday before it.